The home-screen jobs test class is unreliable. It starts its own local API server and points the app at it, but API clients built earlier in the same run may still be bound to a different server. Calls then go to the wrong place or fail, depending on which classes ran first. The goods-list test is also weak. It only checks that the two course names appear somewhere in the visible text, so it would pass even if the list held the wrong items or showed them in the wrong order. Make the class independent of run order, and have the list test check exactly which goods are shown and in what order.

Right now startServer starts an ApiServer on a free port and sets the "app.server" system property to it. stopServer clears the property and stops the server. But ApiFactory and DataApiFactory are probably lazy singletons that read the base URL once. If another test class built them first, the clients still point at that old server, and my property change does nothing. The cached references appear to live in the static fields sDataApiFactory and sInstance. I should still confirm those names and that nothing else caches the base URL.

There is no public reset that I can see, so I will null both fields by reflection. I do it right after setting the property in @BeforeClass, so the next client is built for this class's server. I do it again in @AfterClass, so later classes don't inherit clients aimed at a server I have just stopped. I could add a reset method to the factories, but that changes production code only for tests. Reflection keeps the fix inside the test. The cost is that renaming either field will break the test loudly, which is acceptable.

The goods-list test waits until "经济法基础冲刺班" is visible. It then asserts that the shown text contains "推荐课程" and both course names. Text search can't tell list items from other labels, and it ignores order. I will keep the header check on the shown text. For the items themselves, I will take the adapter from the HqwxRefreshLayout with id refresh_layout, cast it to GoodsListAdapter, and collect each GoodsGroupListBean name from getItems().

The test should pin that list to exactly "经济法基础冲刺班" then "初级会计实务精讲班". That order needs checking against what the server fixture returns. It catches extra items, missing items, duplicates and ordering changes. Waiting on the first name before reading the adapter should mean the data has loaded. This adds imports for the bean, the adapter, the refresh layout and java.lang.reflect.Field, and stopServer now declares throws Exception.